On the tickets screen, when the server returns an empty or null page, nothing happens. On the first load the user gets no empty screen. On a later page the loading footer stays visible and scrolling never asks for more. An empty first page should show the empty view. An empty later page should hide the footer and let scrolling request again, matching the other paged lists.

Today the subscriber in TicketsActivity calls onGetDataSuccess only when the page is non-empty. An empty or null page is silently dropped. The class comment says mIsLoadingMore blocks the next page request until the current one succeeds, so after an empty later page the flag stays true and scroll-triggered loading is stuck. The footer stays on screen too. On the first load, mLoadingLayout never leaves its loading state for an empty result.

I keep onGetDataSuccess receiving only items, and I handle the empty case in the subscriber, with mIsFirstLoad deciding how. If mIsFirstLoad is set, I call mLoadingLayout.showEmpty(). Otherwise I clear mIsLoadingMore and call mAdapter.hideLoadingView(true). The same later-page branch goes into the follows/fans, notification and transaction screens, so the behaviour is consistent. I also update the comments, including the one on mIsLoadingMore.

A test should pin down three things: an empty first page shows the empty view, and an empty later page clears the loading flag and hides the footer. A null page should behave like an empty one.